When an attribute is renamed to text that is nothing but a constraint, such as "{frozen}", the rename must leave the attribute's name unchanged and must not leave a transaction open on the document. If one is left open, later edits can no longer begin their own transaction.

ModifyNameCommand parses the new name text, and a brace-wrapped string like "{frozen}" probably parses as a constraint with no name part left over. The path that handles that case still needs a close look. My guess is that it either writes an empty name or returns early after the document's transaction has been begun, so no commit or abort ever runs. The second is worse, because every edit after it fails when it tries to begin a transaction. The fix belongs in the command itself: a constraint-only input should be treated as a no-op, with any transaction it opened closed cleanly, rather than the UI having to guard against it.

The test sets up the case directly. It creates an int attribute "total" through SimpleAttribute inside its own transaction and commits it. It then runs the rename on the EDT, as the real UI does, and asserts that getNameString() is still "total". Finally it begins and commits a fresh transaction, which pins down that nothing was left open, since that call would fail if the rename had leaked one.